Applying for a job can crash the app in two ways. The first happens when the applied ad is not in the current search results list. The second happens when the recommended-apply dialog is about to open but the fragment is no longer attached to its activity. The app should skip marking or showing in those cases and not crash, so that applying stays reliable when lists change or the user navigates away.

After an apply, the code finds the ad's position in `jobSearchAdapter.items` with `items.first { it.job.id == id }` and then `indexOf`. When no item matches, `first` throws NoSuchElementException. That can happen when the list has been refreshed or filtered since the apply started. I'll switch to `indexOfFirst`, which returns -1 when nothing matches, and call `markApplied` only when the index is 0 or more. Wrapping `first` in a try/catch or using `firstOrNull` followed by `indexOf` would also work, but `indexOfFirst` is one pass and says what I mean. The empty-list branch still produces 0 and passes the guard, so that marking behaviour stays as it is. Whether `markApplied(0, …)` is safe on an empty adapter probably still needs a look.

In the `shouldShowNotification` branch, `requireActivity()` throws when the fragment is detached. That is likely when the callback arrives after the user has left the screen. Guarding the whole dialog setup with `isAdded` skips it cleanly. Tests should cover an apply for an id that is missing from the list: no crash and no mark. They should also cover the detached-fragment case: no dialog and no exception.